The QQ coin recharge feature's model interface is named OrderModel3. The name says nothing about what the interface is for or which screen uses it, so readers can't easily tell it apart from the other order models. It should be renamed to follow the feature's contract naming, with every user updated so the build still compiles.

Today RechargeQQCoinPresenter extends BasePresenter<OrderModel3, OrderView2> and takes an OrderModel3 in its constructor. RechargeQQCoinModel implements OrderModel3, PresenterFactory casts the provided model to it in case 15, and RechargeQQCoinActivity reads presenter.mModel into OrderModel3 locals to call getDiscount, getOrderDetail and createOrder. The numbered name hides the fact that this interface belongs to the QQ coin recharge flow. Neighbouring types already use the ...Contract form, such as PropTradeListWaitPayContract, so I am renaming the interface to RechargeQQCoinContract in the same package rather than inventing a new wrapper or splitting the interface.

This is a pure rename. The interface keeps its methods and still extends IModel, and OrderView2 stays as it is. Every reference has to move together: the presenter's generic bound and constructor, the factory import and cast, the activity's three locals and import, and the model's implements clause. The Javadoc on RechargeQQCoinModel mentions IRechargeQQCoinModel, which probably needs a look. A compile of the module is the real test. Beyond that, I would check that case 15 still builds the presenter with the expected model.